The selection bottom sheet shown from the landing screen takes its callback as a project-specific PickCallback and stores it as an Action. It should accept a plain Kotlin no-argument function instead, so Kotlin callers can pass a lambda and the sheet stops depending on those app callback types.

Right now SelectionBottomSheet's constructor takes a BaseLandingActivity and a PickCallback. It passes the activity to BottomSheetDialog, and it stores the callback in a public final field typed as app.functions.Action. The assignment only compiles if PickCallback is an Action, probably a subtype. This couples a UI class to two app-specific interfaces, which is awkward when Kotlin code builds these callbacks. I'm changing both the parameter and the field to kotlin.jvm.functions.Function0. A Kotlin lambda satisfies that directly, and Java callers can still implement it.

I'm using the raw Function0 rather than a parameterized one to keep the field signature simple. Whoever reads callback now calls invoke() instead of whatever Action declared, so every caller and reader of the field needs updating. After that, PickCallback and Action may have no remaining users; I still need to check. A test should build the sheet with a lambda and confirm that invoking callback runs it exactly once.